Navigation in this view goes through the old `router.Router` entry point. The rest of the app is moving to a single routing facade in `app.navigation`. The guide tap in the VIP interest-receive module should use that shared router for three things: log parsing, the half-screen pay sheet and plain URL navigation. Its behaviour must stay the same. This keeps routing consistent and lets the legacy router be removed later.

When `guideInfo` is present, the click handler parses the route URL into a log info object, using "-1" for the uid and jump type. It fires the callback first, then branches. Route id "1053" opens the VIP half-pay sheet with 1, 0, the cashier guide image and the copywriting. Any other route navigates to `routeUrl`. All three steps call the old `Router` with its own names: `parseRouteLogInfo`, `payService().vipHalfPay` and `newRequest().url(...).navigate()`. Other call sites reach the same operations through differently named old methods, which is why I'm moving them all onto `MddRouter` in one pass.

The mapping is direct. Log parsing becomes `buildLogInfo`, the pay sheet goes through `getService()`, and navigation becomes `getInstance().createRequest(url).navigate()`. I'm leaving the arguments, the "1053" check and the order of callback before navigation untouched. I'm not adding new branching. I should check that `buildLogInfo` still returns a non-null `routeId` for odd URLs, and that the service exposes `vipHalfPay` with the same signature. A test should pin down that "1053" opens the half-pay sheet and everything else opens the URL.